The shared Robolectric test base cannot yet support tests for music playback or for deep links opened from outside the app. Nothing binds the app's music service when an activity calls bindService. The shadow media player does not know how to play the feed's audio, so play, pause and next cannot be checked. Tests also cannot open a link the way a tap in another app would, and they cannot easily collect the visible views of one type. The player-screen, queue, sleep-timer and account tests need all of these so they can drive real user journeys end to end.

Today the abstract test base handles login, launching activities, routing a URL from inside the app, moving to the next started activity, settling the looper, and recursively collecting content from a view tree. Under Robolectric a bindService call reaches nothing unless the test registers a binder for the component. ShadowMediaPlayer also needs media info for each data source before it can prepare and play. So a test that taps play on a feed post never gets a running player. The new player tests need that player, and they get it through MusicService.getMusicPlayer on the service this helper returns.

I want the helper to go through the package manager and not hardcode the component. It builds the intent with the action the app binds with, "com.lornelio.music.Music", resolves it with resolveService, and asserts a result is found. That way a missing or wrong manifest entry fails the test with a clear message. I then create the service with Robolectric.buildService and register its onBind binder under the resolved package and class name. For media I set one media info provider for every source, 30000 ms long with no preparation delay. Registering each URL separately would tie the tests to whatever URLs the fake backend hands out.

Opening a deep link "from outside" is different from the existing in-app route. I ask UriRouter.resolveIntent for the intent and launch the activity class named by its component, as the system would. A ClassNotFoundException becomes an AssertionError so the failure reads as a test failure. An intent with no component would still throw a NullPointerException, so the router probably always sets one; that needs a look.

The view finder returns views of a type in layout order and only looks inside visible views. If the root is GONE or INVISIBLE, nothing under it counts, so hidden rows or buttons do not match. The tests built on these helpers should pin down that playback starts, pauses and resumes on tap, that a fling switches songs, and that linked pages open.